Java callers cannot read BreadcrumbEntity's properties as plain public fields. They have to go through Kotlin-generated getters, so Java code that reads fields like machineId or point directly does not compile. Expose these values as real public fields so Java can read them, with behaviour unchanged.

BreadcrumbEntity is a Kotlin data class. Each val is compiled to a private field plus a getter, so Java sees getMachineId(), getPoint() and so on, not machineId or point. Similar entities elsewhere in the project, such as GroupedNotificationsEntity and MachineEntity, are also being given JvmField on selected properties. That suggests the Java-facing code expects field access across these models. The simplest fix that keeps Kotlin call sites unchanged is to add @JvmField to machineId, point, heading, speed, speedUnit, machineState and isDisposable. Rewriting the Java side to use getters would mean touching many callers. Hand-written public fields would lose the data-class equality and copy behaviour.

I leave eventTimestamp as a normal property, as it is today. Its Java callers probably use the getter, and that needs a check. For isDisposable, Java currently sees an isDisposable() accessor, and with JvmField that becomes the public field isDisposable. Any Java caller still using the old accessor must be updated. The secondary no-arg constructor and equals/hashCode/copy are unaffected. A test should construct an entity and read each of these fields directly from Java, including through the no-arg constructor.